The screen tests each repeat the same setup. Every class defines its own way to store a signed-in session and its own wait-for-text helper, with timeouts and failure output that drift apart. The chat test for a priced photo also carries a block of network and WorkManager setup that photo uploads need. That block lives only in that one test, so any other test that uploads would have to copy it. The chat tests should rely on the shared test base for session storage, waiting and upload-ready device state, so each test keeps only what it is about.

Today ChatScreensTest has a private signIn that writes the user's tokens and id through TokenManager. It also has a private waitFor that polls compose for up to 15 seconds for a node with the given text, exact or substring. Its priced-photo test starts by setting the application's processName to the package name. It then gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo and network capabilities with INTERNET and VALIDATED, clears the WorkManagerImpl delegate and initializes WorkManager with a default Configuration. The comment explains why: Cloudinary uploads run as WorkManager jobs that need the default process and a validated network, watched through this test's own Application.

AppTest now offers a public signIn, which storedSession also uses, and a waitForText helper, so the private copies here can go. waitFor stays as a one-line wrapper over waitForText with the 15-second timeout, which keeps the call sites unchanged. The other screen tests get the same treatment: each keeps its own timeout and substring choice and hands the waiting to the base class. waitForText probably also prints the semantics tree when it fails, as RequestScreensTest's own version did, and that would make chat failures easier to read.

The network block can leave the test because AppTest's setup already adds INTERNET and VALIDATED capabilities to the active network for every test. What I still need to check is that the base also sets the process name and re-initializes WorkManager against each test's Application. If it does not, the upload job would be observed by a WorkManager left over from an earlier test and never run, and the photo test would hang on waiting for the locked photo. If it is missing, that setup belongs in AppTest next to the connectivity setup, not back in this test. With that block gone, ShadowNetworkInfo, ShadowNetworkCapabilities, NetworkInfo, ConnectivityManager, Configuration, WorkManager and WorkManagerImpl are no longer used here.

One edge case: the new waitFor no longer takes a substring flag. Before I remove it I have to grep ChatScreensTest for callers that pass substring = true. A caller like that would either stop compiling or quietly need an exact match, so it should call waitForText directly instead. shadowOf is still imported, so I should confirm another test in the file still uses it, or drop that import too.

No new assertion is needed. The existing priced-photo test, where the receiver is refused without nears and then unlocks the photo, already shows whether uploads still run once the setup lives in the base. It should pass when run on its own and also after the other screen tests, since leftover WorkManager and Application state is what the old block guarded against.